The "file already downloaded" confirmation dialog, with the title "توجه", the re-download question and the "دانلود مجدد" / "پخش فیلم" buttons, still gets its IRAN-Sans-Light typeface from the older font cache. Other download dialogs across the app are moving to a single shared font helper. This dialog should use that same helper so the font is loaded and cached in one place and looks the same everywhere. Its text, buttons and behaviour must not change.

When the download target already exists, StoragePermissionCallback builds an AlertDialog on the activity with AppCompatAlertDialogStyle. It styles both the title and the message through TypefaceSpanHelper.createSpannable. That call takes a typeface from TypefaceCache.getInstance(G.getContext(), "fonts/IRAN-Sans-Light.ttf").getTypeface(). The same pattern appears in DownloadPermissionListener, QualityPermissionCallback, QualityDialog, ShowTelegramVideosActivity and the video download callback, and all of them are switching to TypefaceCacheB. If this callback alone stays on TypefaceCache, two caches load the same font file and the dialogs may drift apart. It would also block removing the old class later.

TypefaceCacheB offers the same getInstance(context, path) and getTypeface() shape. So the smallest correct change is to swap the import and the two call sites and keep the font path as it is. I leave the builder style, the strings, the h/f button calls and the RedownloadListener and PlayExistingListener wiring alone. The branch that calls activity.startDownload when no copy exists also stays as it is. Before deleting TypefaceCache, I still need to check the rest of the project for remaining references. A test should confirm that the dialog title and message still carry a typeface span built from "fonts/IRAN-Sans-Light.ttf" and that the build has no references to the old cache left.